The static entry points that LoginFragment exposes to the shared click listeners have generic names: onButtonClicked, onLinkClicked and onViewClicked. Nothing in them says which action each one triggers, so the listener code is hard to read and easy to wire wrong. Each entry point should be named after what it does (login, forgot password, test screen), with no change in behaviour.

The companion object in LoginFragment holds @JvmStatic bridges that the shared listeners in app/listeners and app/ui/listeners call. onButtonClicked forwards to onLoginClick, onLinkClicked to onForgotPasswordClick, and onViewClicked to openTestActivity. A caller such as ClickListener's case 3 or ActionClickListener's default branch only sees "button" or "link", so a reader has to open the fragment to learn what happens. I'm renaming them to onLoginClicked, onForgotPasswordClicked and onTestScreenClicked. That matches the style of the neighbours onRecaptchaResult, onIsRegisteredResult and onLoginResult. The signatures stay exactly the same, including the nullable View on the last two, and so do the targets they forward to.

These are @JvmStatic and called from Java by name, so every call site has to be updated at the same time. That means ClickListener, ActionClickListener and MultiClickListener. Any other reference in XML bindings or elsewhere is probably absent, but a project-wide search for the old names is still worth doing. A compile of the listener classes would confirm the wiring. A UI test that taps login, forgot password and the test-screen trigger would confirm each still reaches the right handler.